ContainerFrameView does not compile against the current layout APIs. Its resize handling still stores notifyResized() results as the old pixel-rect type, and it refreshes content in a way that no longer matches relayout's signature. It needs to build again, and resizing the frame should still refresh its content.

In ContainerFrameView, two places set the content model's line spacing from the frame width: the width comes from notifyResized() and is divided by dpi. Both places store the result in a PIXEL_RECT. notifyResized() now appears to return a CGRect, so I change those locals to CGRect and leave the rect.width() / dpi calculation and the fixed 60.0 fallback branch alone. That assumes CGRect's width() is in the same units PIXEL_RECT used to give. I still need to check this, because if it isn't, the line spacing will drift. In applyRectChange, super.applyRectChange(frame) runs first, and then content.relayout() is called with no argument.

relayout now takes a boolean. I pass true because a rect change should force a full relayout of the content and not be skipped as unchanged. I should confirm what the flag actually means in the content class, and whether other callers also need updating. Sibling views such as TextLabelView and TextRunView are being adjusted to renamed APIs at the same time. A test should resize a frame and check that the line spacing equals the new width divided by dpi, and that the content is laid out again.